The settings and backup screens have almost no test coverage. Only PIN reset is checked today. Nothing shows that the settings menu opens the right screens, that date and display choices are saved and read back when the app starts, or that a local backup can be restored over the live database. Nothing shows that a missing backup leaves the data alone, or that exports and sync start as they should. These screens touch the user's data and the whole app's look, so I want their behaviour covered by tests.

The test class holds the application context, the MY_PORTFOLIO_TITLES preferences and a resetPin helper for the PIN reset screen. Everything else under Settings is untested. That includes the menu itself, DateSettings, DisplaySettingsNew with its value picker, ExpenseDataBackupNew, and the sync receiver. The restore paths overwrite personal_finance.db and restart into ExpenseManager. A broken restore would lose a user's data without any warning, and these are exactly the paths I can't see from the PIN tests.

I'll drive the real activities through Robolectric rather than testing the Util helpers alone. What matters is the wiring: a row position opens a screen, a spinner choice ends up in storage, and back restarts the app. To keep the tests short I'll add a small ListView helper that calls populateItems, and a nextScreen helper that reads the class name of the next started activity. The menu test checks that there are 17 rows and that positions 0, 1, 5 and 6 open PinSetup, ExpenseDataBackupNew, DateSettings and DisplaySettingsNew. Row 15 brings up the language dialog, where picking item 2 should store LANGUAGE_ID 2 and restart ExpenseManager. Back should return RESULT_OK with the account extra still "Cash".

DateSettings writes into static fields on ExpenseManager: dateFormat, firstDayOfMonth and firstMonthOfYear. Those fields would leak between tests, so an @After method resets them to "yyyy-MM-dd", 1 and 0. I also call it in the middle of the date test, so that a fresh ExpenseManager launch has to load the saved values itself. The test picks format 8, month day 14 and first month 3. It then expects "dd.MM.yyyy", 15 and 3, and expects the format spinner to reopen at 8. Changing the spinner and pressing cancel must leave DATE_FORMAT unchanged in the database.

For display settings, rows 3 and 4 toggle HOMEPAGE (stored as false in prefs) and excludeTransfer (stored as "YES" in the database). Row 0 starts the picker with type ACTIONBAR_ID. Picking item 2 there should store 2 under that key. Back from the display screen should restart ExpenseManager with FLAG_ACTIVITY_CLEAR_TASK set. I need to check that the screen really sets that flag, since the restore helper uses CLEAR_TOP and NEW_TASK instead.

Backup and restore have two edge cases. In the happy path, I first write a marker value to expense_preference and press backup. I check that a yyyy-MM-dd.db file appears under the external cache "db/" folder. Then I change the marker, press restore and confirm the dialog. The old marker should be back, and ExpenseManager should restart with the account extra "Cash". When no backup file exists, the copy fails. The test expects an "Import failed." toast, the live marker unchanged, and no activity started. I need to check that the restore dialog passes a null or missing file name in a way that still reaches that toast, rather than returning silently.

The export tests check three things. Export all should fire ACTION_CREATE_DOCUMENT titled "expensemanager.csv". Mailing the database should leave today's .db file in the external cache root. The semicolon radio button should store ";" as csv_delimiter. Finally, ExpenseSyncReceiver should start ExpenseSyncService, which I'll assert through the next started service. For all of this to work, Util needs the backup, restore, savePref and sync helpers, and the settings picker activity must exist.